Sharing or publishing a post leaves its fan-out watching the sharer's follower list. Anyone who follows later gets posts sent before they followed, which they should never see. A post should reach only the followers present when it is sent.

The PostsFragmentTest comment I'm replacing states the current behaviour. The listeners on my followers stay attached, so a newcomer like Bob receives my last post as I sent it. That means a past share is still wired to the Followers node. Any new edge there, such as an accepted request writing Followers/<user>/<id>/follow, replays the copy into the new follower's post/ branch. The fix in the sharing code, which still needs a look across the other files, is probably to read the follower list once when sending, not to keep a listener on it.

For the tests I want one shared check in AppTestBase. It writes a follow edge for a made-up "newcomer", idles, and asserts that post/newcomer is null. In this file that goes at the end of both share tests, after sharing to my own followers from another user's profile. There Bea is the sharer, so the newcomer follows Bea. The cover, photo and feed tests get the same check.